The grades screen misbehaves in two ways. When it is closed before its grades request finishes, the request is left running and can still call back into the closed screen. And a course with no grade can show a grade left over from an earlier row in the list. Both should be fixed so the list stays correct and nothing outlives the screen.

Today GradesActivity has no teardown, so a grades request still pending in the app-wide requestQueue runs on after the activity is gone and its callback can touch a dead screen. The requests are probably tagged with the activity's TAG, which I still need to confirm. If so, cancelling by that tag in onDestroy targets only this screen's work and leaves other screens' requests alone. I check that the queue is not null first, since it may not be set up yet.

In GradesAdapter.getView, a grade that is empty or the literal "null" currently leaves gradeText untouched. Because list views are recycled, that label can still show the previous row's grade. Clearing it in the else branch fixes this. The colour fallback to gray for unlisted grades stays as it is. A test should bind a row with a real grade, then bind a row with an empty grade on the same recycled view, and check the label is blank. A second test should destroy the activity mid-request and confirm no callback reaches it.